The object broker manager misbehaves when several threads use it at once. The first concurrent calls for a broker can race on creating the shared broker registry. Object lookups and removals can read the per-broker resource map while another thread is changing it, which risks wrong answers or corrupted map state. Broker lookup and these map reads should be safe under concurrent use.

The static getObjectBroker lazily creates mms_brokersMap and mms_semaphoreMap when mms_brokersMap is null, then looks up a broker, returning null when none is registered under brokerID. With no guard, two threads can both see null and both create maps, so one registration is lost or a thread reads a half-populated map. I am making the whole static method synchronized. It is the simplest fix, and the registry is touched rarely enough that a class-level lock costs little. In the instance, the handle-existence check and the start of object removal read mm_resourcesMap with a plain HashMap get, while other paths probably write to it. I am wrapping those reads in synchronized blocks on mm_resourcesMap. That assumes the writers lock the same map, which still needs checking.

In removal I take the lock only for the get and do the rest of the handling outside it, so the logging and cleanup do not hold the map lock. A test should hit getObjectBroker from many threads at once and confirm each ID maps to exactly one broker, and should run lookups and removals while objects are being added.